Several screens use a back-arrow title bar that is named and documented as if it belonged to the wallet and profile pages. In practice, history, notifications, add money, edit profile and the developer page all use it. The match teams screen and the forgot password screen go further and each build their own copy of the same bar inline. The bar should have a name that fits how it is used, and every screen that returns to another should use the one shared bar. That way the look and the back behaviour stay consistent and only need changing in one place.

Today `WalletTopBar` is an internal composable that takes a title and an `onBackClick` lambda and builds a full-width row. Its doc comment says it is shared by the wallet and profile pages, but the wallet, withdraw, history and notifications screens in this file call it, and so do edit profile, add money and the developer screen elsewhere. `MatchTeamsScreen` and `ForgotPasswordScreen` don't call it. Each one writes its own row: white background, the whole row clickable to go back, 15.dp padding, a black auto-mirrored back arrow, a 10.dp spacer, and an 18.sp bold black title. That is two hand-kept copies of one widget, and the shared function's name suggests it shouldn't be used outside the wallet.

I'll rename the function to `BackTitleBar` and reword the comment so it says the bar is for any screen that returns to another. Then every caller switches to it, and the two inline rows are replaced by calls that pass the header string and `onBackClick`. I'd rather rename than add a second, generic bar next to `WalletTopBar`, because that would just make a third copy. I also won't keep an alias under the old name, since every call site is in the project and can move in the same pass.

The risk is visual. The shared bar's body needs a check against the inline rows: background colour, padding, icon tint, spacing, text style, and whether the whole row is the click target. If they differ, the match teams and forgot password screens will look or behave a little differently after the swap. That may be fine, but it should be a deliberate choice. The function stays `internal`, so both screens have to be in the same module. They appear to share the `com.example.ui.screens` package, which probably means no new import is needed.

Once the inline rows are gone, those two files no longer need `clickable`, `Row`, `width`, `Icons`, `ArrowBack` or `Icon`, and the match teams file also drops `Spacer`. Other imports such as `Alignment`, `FontWeight`, `sp` and `Color` are probably still used there and should only be removed if the compiler reports them unused. A Compose UI test should check, for a couple of callers including one of the formerly inline screens, that the title text is shown and that tapping the bar calls `onBackClick` exactly once.